The Simswap DI factory classes are typed against opaque helper types. Their dependencies are held as Provider2, the factories themselves implement Provider3, and the non-null check on each module result goes through UtilityModule. These names say nothing about their role. That makes the factories hard to read and out of step with the rest of the dependency-injection code. We want every Simswap module factory, including the one for the plane-request ECAF API service, to use clearly named provider and factory contracts and the standard Dagger precondition check. Construction behaviour should stay exactly as it is.

This factory holds the SimswapModule and a Provider2 of RetrofitFactory.Builder. Its get() pulls the builder and passes it to the static providePlaneRequestApiServiceWithEcaf. That method calls the module and wraps the result in UtilityModule.checkNotNull. The class declares itself a Provider3 of SimswapEcafApiService. The logic is fine. The problem is the vocabulary: Provider2 and Provider3 are unclear names, and a utility-module class doing a null check hides what it is for. The sibling factories in this module (the plain API service, the encrypted SIM SWAP service, and the Commons-encrypted service) all use the same pattern, so the cleanup has to reach every one of them together.

I'm moving the dependency type to ValueProvider and the implemented interface to Factory, both in the same package as RetrofitFactory. The null check goes through dagger.internal.Preconditions.checkNotNull, the usual check in Dagger-generated factories. I could add a local helper or rename UtilityModule, but importing the standard Preconditions removes a one-off indirection instead of renaming it. I keep the names and parameter order of the constructor, create, and the static provider exactly as they are, so only the types in the signatures change. Any component wiring that calls create will need to pass ValueProvider instances. Those call sites still need a look, and they probably live in the generated component, which has to change in step.

The edge case is null. The module returning null should still fail fast at this factory and not leak downstream. I'm assuming Preconditions.checkNotNull throws on null just as UtilityModule.checkNotNull did, and I should confirm that. A test should check three things: get() returns exactly what the module's providePlaneRequestApiServiceWithEcaf produces for the supplied builder, a null from the module throws, and create returns a working factory.